The profile test checks the password change only on the happy path. A wrong current password should be refused with a readable message, "Your password is wrong.", before the right one is accepted. Without this check, a regression on that refusal could ship unnoticed.

ProfileTest's password step taps "Change password", types the correct current password "Dora1234!", taps Next, then sets and confirms "Dora5678!" and logs in with it. Only the success path is exercised. Nothing pins what happens when the current password is wrong, so the screen could silently accept it, stall, or show a raw error code, and the suite would still pass. I want the test to state the user-facing contract: a wrong current password is refused in plain words, and the flow can go on.

The smallest way is to add one step before the existing one. I type "Dora9999!" into field 0, tap Next, and assert that the screen's texts contain "Your password is wrong.". After that the existing steps run unchanged. Because I type over field 0 instead of starting a fresh test, this also checks that the editor stays usable after a refusal, and that the correct password is still taken on the second try. The class comment needs to mention the refusal too. Whether the app side already maps the server's rejection to that sentence probably needs a look.